The My Guild screen reads none of the values it is opened with. GuildRouter.toMyGuildActivity sends roleType, isJoin and userRole, but the screen's fields keep their defaults, so the wrong sections show and the join-guild action never fires. The screen also fails to build. It calls view model methods, a router method, a binding class and refresh-layout methods under names that no longer exist or are unclear. It should build against the current APIs and behave according to the extras the router actually sends, with pull-to-refresh working and always stopping.

Right now MyGuildActivity declares hasOrg, tabIndex and pageType with a bare @Autowired. ARouter therefore looks for extras keyed by those field names. GuildRouter.toMyGuildActivity puts roleType, isJoin and userRole instead. Nothing in initData triggers injection either, so all three fields keep their defaults: hasOrg is 0, tabIndex is -1 and pageType is 0. With tabIndex at -1, updateTabLayout matches no branch and leaves the layout untouched. With pageType at 0, the join-guild branch that checks for 32 and the later 32-to-31 rewrite can never run.

I could rename the fields to roleType, isJoin and userRole so bare @Autowired lines up. But tabIndex and pageType describe what the fields mean on this screen, and they are used all through the file. I'll keep the names and give each annotation an explicit name: isJoin for hasOrg, roleType for tabIndex, userRole for pageType. I also need an explicit ARouter.getInstance().inject(this). The base activity probably does not inject on its own, or these fields would already be filled, but it is worth checking so injection doesn't happen twice. The call has to come first in initData, before the title bar setup and before any visibility decision reads tabIndex or pageType. The comment already notes that the flow views are looked up only if their layout is visible at that moment. If injection ran after that, the lookups would use the defaults and stay null for good. I should still check whether anything in initView or onCreate reads these fields before initData runs. I also need to confirm that GuildRouter puts the three values as ints, because a type mismatch would leave the defaults in place without any error.

The rest is making the file compile against the current APIs. The binding now lives at guild.binding.ActivityMyGuildBindingBase. Aliasing the import to ActivityMyGuildBinding keeps the generic parameter and every use of the binding unchanged. The refresh layout calls use unclear names. What they do is set the refresh listener and end the refresh, so they become setOnRefreshListener and finishRefresh. The OrgViewModel surface now exposes orgMine as a property, refreshMineOrg for the reload, and queryRoomUserDayStats for the personal stats. The router's entry to the join screen is toJoinGuildActivity. I'll switch to those names and leave the arguments as they are.

Sibling screens have the same problems and get the same treatment. GuildApplyListFragment needs @Autowired(name = "type") plus an inject call, and its listeners and refresh types need their readable names. JoinGuildActivity needs an inject call, the readable refresh and click-listener APIs, and the current adapter and binding package. GuildMemberActivity needs the renamed view model call and setUseEmpty.

Some edge cases need care. The data observer must still call finishRefresh in both onDataChange and onError, so a failed pull does not leave the indicator spinning. The 32-to-31 rewrite still happens after updateMineInfo has run with 32, and I'm not changing that order. A missing extra still falls back to -1 or 0, and -1 still matches no tab branch.

A test should launch the screen through GuildRouter.toMyGuildActivity and check the following. With roleType 2, the personal stats branch queries day stats using the current user id and the chosen dates. With userRole 32, tapping apply routes to the join screen with settleRoomId, and once data showing a guild arrives, pageType becomes 31. With isJoin set, hasOrg reflects it. It should also check that the refresh indicator stops after both a successful and a failed response.